The alarm receiver that re-uploads queued earthquake records still imports a stream type, a consumer interface and schedulers from packages named reactive, functions and schedulers. These should come from the standard RxJava 2 library instead, and it should be the same one the warning-transfer job service uses. That way the SDK depends on one well-known reactive library and builds consistently. Uploading behaviour should stay as it is.

When AlarmReceiver finds a non-empty queued list, it builds an EventStream that emits each EarthquakeUpload. It subscribes and observes on TaskSchedulers.background() and handles each record in an ItemConsumer, whose accept blocks on execute() and leaves a record queued if anything throws. These types come from the unqualified packages reactive, functions and schedulers. I am moving the project onto io.reactivex, so these names have to go. The job service gets the identical swap, and other files probably do too.

The mapping is direct. EventStream.create becomes Observable.create, ItemConsumer becomes io.reactivex.functions.Consumer with the same accept override, and TaskSchedulers.background() becomes Schedulers.io(), which is meant for blocking I/O like these uploads. I could rewrite this with a plain thread or coroutines, but a one-for-one substitution keeps the per-record error handling and threading unchanged. One thing to check is that Consumer.accept in RxJava 2 declares throws Exception. The Kotlin override is still fine. The emitter never calls onComplete, so nothing about completion changes either. A test should confirm that each queued record reaches accept on a background thread, and that a failed upload stays queued.